The open-fund query screens (this purchasable-fund list and its sibling screens) load the fund-company list through placeholder networking types, BaseRequest and DataCallback, from an unnamed package. Every other screen in the app uses the shared networking classes under com.evtanix.common.net. These screens should use those shared task and listener types, so that they compile against the real network layer and behave like the rest of the app. The observable behaviour should not change: the company-list request, how its reply is handled, and the keyboard and dialog flow all stay as they are.

Today this class implements DataCallback and attaches itself to requests through setDataCallback. addNetWorkClientTask only does that wiring and sends nothing. receiveData takes a StuffBaseStruct and a BaseRequest and reads a StuffTableStruct row by row. When the query button is clicked and companyDataLoaded is false, a new CompanyRequest is created, the view is set as its callback, and request() is called. CompanyRequest extends BaseRequest. The problem is that these two types sit in the unnamed package and are not the app's real network layer. The sibling KFSJJ screens use the same pattern, so all of them need the same move.

I'll swap the types in place rather than add an adapter that wraps the shared classes behind the old names. An adapter would keep the placeholder package alive and add a second path to maintain. The new types line up one to one. DataHandleDelegateListener takes the place of DataCallback, and NetWorkClientTask takes the place of BaseRequest. registerDataHandleDelegate replaces setDataCallback. receiveData keeps its name and only its second parameter type changes. The bodies of receiveData, the click handler and CompanyRequest.request() stay as they are, so the parsing and the order of register-then-request stay the same. I have to register the delegate before request(), as now, or the reply has nowhere to go.

The other screens get the same treatment. That includes KFSJJjjdtxxcx, whose class comment still says DataCallback and should probably be reworded. Any caller of addNetWorkClientTask that passes a BaseRequest still needs a look. A test should check that after a click with no company data loaded, the request reaches receiveData on this view, and that the company names and codes fill as before.